In the gallery list, rows whose media type isn't 0 sometimes show a stale image, or an image that finishes loading late from whatever item the recycled row showed before. These rows should show none of another item's image, so scrolling never displays wrong thumbnails.

Right now onBindViewHolder in GalleryAdapter starts a Glide load into holder.imageView only when mediaList.get(pos).getType() == 0. That load uses a thumbnail at 0.1f, a placeholder and an error drawable. For any other type the method does nothing. RecyclerView reuses holders, so a holder that last showed a type-0 item keeps that bitmap. If its request is still in flight, the image can even land after the row has been rebound to a non-image item.

The fix is an else branch that calls Glide.with(this.context).clear(holder.imageView). That cancels any pending request and releases the resource tied to the view. Setting a null drawable by hand would leave the request running, so clear is the better choice. Type-0 binding stays as it is. A test should bind a type-0 item, then rebind the same holder to another type, and check that the view ends up empty and no late load arrives.